The item registration helper and the blocking-property copy in DecorboundModItems carry casts that add nothing. One is a cast to class_1792, the other a double cast through Object to class_6395, whose import exists only for it. They hide the real types and should go without changing behaviour.

The registration helper passes an item to class_2378.method_10230 on the class_7923.field_41178 registry, under a "decorbound" id. It then casts the result to class_1792. The registry call probably already returns the value's own type, because it is generic over the value it registers, so the cast adds nothing. Likewise the blocking helper takes the provider that class_5272.method_27878 returns for class_1802.field_8255 and "blocking". It casts that through Object to class_6395 before handing it to method_27879. The getter probably returns the same provider type the setter accepts, which makes the double cast noise. It would also quietly hide a real mismatch if those signatures ever changed. I'll drop both casts and the now-unused class_6395 import.

An explicit cast to a more specific type might look safer. But letting the compiler check the types is the point here. Behaviour stays the same. That includes the fact, noted in the comment, that the blocking lookup runs when the method is called, so the source provider must already be registered. A compile is the main check. A quick test should still confirm that registered items resolve under their "decorbound" ids and keep the copied "blocking" property.